The snackbar helpers no longer compile against the project's current dependencies and helper APIs, and this is blocking the build. Restore compilation of the snackbar utilities without changing how any snackbar looks or behaves. The message text, the hidden icon in the plain text snackbar and the shown icon in the icon variant must all stay as they are today.

Today the plain snackbar inflates `layout_snackbar_text`, calls `findViewById<TextView>(R.id.text_view_message_snack)` and assigns the message straight to `.text`. The compiler now probably sees that lookup as nullable, so the assignment fails. I will add `!!`, the same fix going into the activity and fragment snackbars elsewhere. The id is in a layout we inflate ourselves, so a null result would mean the layout itself is broken, and failing loudly beats quietly showing an empty snackbar. A safe call with `?.` would hide exactly that.

The two binding-based variants call `gone(mBinding.imageViewIcon)` and `visible(mBinding.imageViewIcon)` as free functions. Those helpers are now probably used as View extensions, since other code calls `?.gone()` on a view, so I will switch to `mBinding.imageViewIcon.gone()` and `.visible()`. The `isNullOrZero` check on `drawableIcon` and the `addView(..., 0)` placement stay as they are. A simple UI test should check that the message text appears in each variant and that the icon is hidden or shown as expected.